The product detail mapper still builds and returns a type named with the old `BFFProductDetailUI` prefix. Its callers now expect the plain `ProductDetailUi` in the `app.product.detail` package, alongside other import moves. Until this file agrees with that, the module will not compile.

Today `BFFProduct.toProductDetailUi(param)` is declared to return `BFFProductDetailUI` and builds one at its return site. The data class itself is being renamed to `ProductDetailUi`, and the view model already imports `app.product.detail.ProductDetailUi` and `app.product.detail.toProductDetailUi`. So this mapper has to name the new type in both its signature and its constructor call. The mapping logic stays the same: the first active context with a non-null `context` still filters out unavailable offers, `isNotSold` still depends on a connected user, and `mainProductId` still falls back to `id`.

I'm going with a straight rename over a typealias for the old name. A typealias would leave two names for one type and put off the cleanup. What I still need to check is whether this file's package declaration now matches `app.product.detail`, and whether any other caller still mentions `BFFProductDetailUI` or the old `productdetail` package. Behavior shouldn't change, so the existing mapper tests only need their type references updated, and they should still check offer filtering and the `mainProductId` fallback.